The demo photo download task still goes through the in-house image loader wrapper, while the rest of the app is moving to Universal Image Loader directly. It should use the same loader singleton as everything else, so demo photos are cached and displayed consistently.

Right now DemoPhotoDownloadTask imports app.util.ImageLoader. In doInBackground it only downloads when that loader's getInstance() is non-null, isInitialized() is true, and getActivity() is non-null. The adapters, PhotoChooser and the activity are switching to com.nostra13.universalimageloader.core.ImageLoader. If this task keeps the old wrapper, it checks the initialisation of a different object than the one MainActivity probably configures. Then the guard could fail and silently skip the downloads, or the photos could land in a separate cache.

The fix is to swap the import to the Universal Image Loader class. That library calls the readiness check isInited() rather than isInitialized(), so the guard's method name changes too. The null and activity checks stay as they are. The rest of the try block, which reads only the first list and stops on any exception, keeps its behaviour. I should still look at whether any download calls inside the try block use wrapper-only methods. A test should confirm that no download happens before the loader is configured, and that downloads run once it is.